Converting country database entities into domain `Country` objects in the local countries data store reads awkwardly because it relies on free-standing helper calls. The conversions should read as operations on the entity itself, with the default-entity factory named more clearly. Behaviour must not change.

Today `LocalCountriesDataStore` maps entities through top-level helpers. `getCountries` runs the `countriesDao.loadCountries()` result through `toCountryList(it)`, and `getCountryById` runs `findCountry` through `toCountry(it)`. The prefix-matching loop also calls `toCountry(CountryRoom.createDefault())` for an unknown prefix. I am turning the mappers into extension functions on the Room types, so the calls become `it.toCountryList()`, `it.toCountry()` and `CountryRoom.empty().toCountry()`. That puts the conversion next to the entity it belongs to, and `empty()` says what the factory returns better than `createDefault()` does.

The mapper definitions and the `CountryRoom` companion change in other files. Every other caller of the old helpers and of `createDefault()` needs a search so nothing still refers to the old names. In the unknown-prefix branch the value is built and then thrown away before `continue`. I am not changing that control flow here; it probably deserves a separate look. Tests should confirm that mapping a loaded list and a single found country yields the same `Country` values as before, and that the empty entity still maps without failing.